The dashcam level setter clamps its 50..99 level through an opaque helper, `l2.d_2.c`, whose meaning a reader cannot tell. The fuel bar and shift indicator have the same problem. The clamping should be plainly readable as clamping, with the mapped range and behaviour unchanged.

In mode 0, `DashcamLevelSetter` turns a 0..1 fraction into `(int)(raw * 49) + 50`. It then passes that value through `l2.d_2.c(..., 50, 99)` before `dashcamService.publishProgress(level)`. From the call site and the comment "maps 0..1 onto 50..99", the helper is probably an integer clamp, but its name says nothing. The related updaters use a sibling `l2.d_2.b` with float bounds 0.0f and 1.0f. I'll replace the call with Kotlin's standard `RangesKt.coerceIn` on ints and add the `kotlin.ranges.RangesKt` import. This keeps the argument order (value, min, max) and the return type.

One edge case: a raw value outside 0..1 must still land at 50 or 99. A test should feed, say, -0.5, 0, 0.5, 1 and 1.5 and check that the published levels are 50, 50, 74, 99 and 99.

Once the other call sites move over too, I still need to check whether `l2.d_2` has any remaining callers.